The data-binding listener that reports toggle changes depends on a third-party toggle widget's listener interface. We want toggle selection to use Material Components' button toggle group instead, so that two-way data binding keeps working on the new widget and the extra dependency can go.

Right now CheckedChangeListener implements the third-party OnToggleListener from the toggle package. Its onToggle(index, isChecked) ignores both arguments and just calls InverseBindingListener.onChange(), so data binding re-reads the current selection. That contract is simple: any change fires onChange. To move to Material, the class should implement MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback is onButtonChecked(group, checkedId, isChecked). The body can stay a single onChange() call. I don't want to map checkedId to an index here, because the inverse binding adapter reads the state itself.

One edge case is that Material fires the callback once for the button being unchecked and once for the one being checked. So onChange probably runs twice for a single selection. That is harmless as long as the getter is idempotent. The binding adapters that register this listener, the layouts, and the Gradle dependency still need a look. A test should check that toggling a button in the group updates the bound property.